The settings screen works, but its code is hard to follow. The preview-size and time-limit dialogs name their radio buttons after video resolutions (1080, 720, 480), although they hold Small/Medium/Large and 5/10/30-minute choices. The premium prompt has a misspelled cancel-button variable. The folder path and the transparent dialog background are written in roundabout ways, and the doc comments repeat the misleading names. I want names and expressions that say what they mean, so the next person editing these dialogs doesn't wire the wrong option. Nothing the user sees or saves should change.

In its preview-size dialog, `SettingsFragment` binds `r_small`, `r_medium` and `r_large` to locals called `radioButton1080`, `radioButton720` and `radioButton480`. The time-limit dialog binds `r_5_mint`, `r_10_mint` and `r_30_mint` to the same three names, next to a correctly named `radioButtonUnlimited`. The names probably come from a quality dialog whose structure these two copy. They are wrong for both places. Someone reading a listener that checks `radioButton720` and writes `time_duration` 2 has to work out that this means ten minutes. The doc comments on `showPreviewSizeOptions` and `showTimeDurationOptions` explain the mapping only to make up for the bad names.

My fix is a plain rename inside each method. In the preview dialog the buttons become `radioButtonSmall`, `radioButtonMedium` and `radioButtonLarge`. In the time dialog they become `radioButton5Minutes`, `radioButton10Minutes` and `radioButton30Minutes`, which matches `radioButtonUnlimited`. The locals are scoped to their methods, so I only touch those methods. Every reference has to follow: the initial checked state, the drawable assignments in both the subscribed and free branches, and the sibling unchecking in each click listener. One missed reference would not compile, so the compiler will catch anything I overlook. With clear names, the mapping sentences in the Javadoc add nothing, so I delete them. I keep the parts that still inform: the code meanings, the default, and which time option is free.

In the premium prompt, `dialogCalcel` becomes `dialogCancel`. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. The value is the same zero ARGB, but the intent is now readable, and this needs the `android.graphics.Color` import.

The `filePath` field builds a `File` and then concatenates `String.valueOf("")` to force a string. That relies on `File.toString()`, which returns the path. Calling `getPath()` gives the same string directly and drops the odd empty-string append. The field comment already says the fragment only displays the path, and that stays true.

I am not changing any behaviour. The stored codes stay the same: 1 to 3 for `preview_size` and 1 to 4 for `time_duration`, each defaulting to 1. The subscription checks in the click listeners, the drawables chosen per branch, and the free-user path that only pre-checks code 1 all stay as they are. Some of that logic could be questioned, but it is outside a naming cleanup. Mixing a behaviour change into a rename would make both harder to review.

Because nothing observable should differ, tests should pin down the unchanged contract. Opening the preview dialog with `preview_size` at 1, 2 or 3 should check small, medium or large, and tapping each should store the matching code. Opening the time dialog as a subscriber should check the button for the stored code. Tapping 5 minutes should store 1 whether or not the user is subscribed. `filePath` should still equal the Movies public directory path followed by "/Hidden Cam". A quick check that the premium dialog still shows a transparent background, and that cancel closes it, covers the rest.